Several fragments and activities, including AboutFragment, still wrap findViewById results in explicit casts to RecyclerView, TextView, ImageView or Button. These casts are now redundant and show up as lint or IDE warnings. Drop them so the code reads cleanly without changing behaviour.

In AboutFragment, populate() casts getActivity().findViewById(R.id.recyclerHome) to RecyclerView. The ViewHolder constructor casts itemView.findViewById results to TextView for txtTitle and to ImageView for imgAboutBanner. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field being assigned, so the casts do nothing. I will remove them and keep the calls and the order of assignments as they are. I won't add local type-safe helper wrappers, since plain generic inference already gives the same result.

One edge case: a wrong layout id still fails with a ClassCastException at assignment, as before, so behaviour does not change. The same cleanup goes into HomeFragmentOld, LitanyFragment, NovenaFragment and PurchaseActivity for consistency. A compile and a smoke run of each screen is enough to confirm the views still bind. No new unit test is needed.